The chart fragments' code uses names that don't describe what they hold, which makes them hard to read and maintain. The sales-trend live event on the chart view models is called showVertify, as if it belonged to a verification flow. The line chart's data sets are named systolic and diastolic, like a blood-pressure chart. The red line colour is called gujarat_color. The money-detail list is called responseSalesTrendsByCompanies. The code should be renamed so that names match the sales, income and expend data they carry. What is drawn, and how, must not change.

In the line chart fragment, the sales-trend observer subscribes to viewModel.uc.showVertify. The single-series path builds a LineDataSet called systolicSet. The money-detail path in setData builds a systolicSet from expend amounts and a diastolicSet from income amounts. It styles them with bule_color and gujarat_color, then adds diastolicSet first and systolicSet second, so the expend line is drawn over the income line. setData's parameter is a List<MoneyDayDetail> but is named responseSalesTrendsByCompanies. setLineDataSet also names its parameter systolicSet. None of these names says what the value is. The systolic/diastolic pair and the colour name look copied from unrelated code.

This is a rename only. The view models expose the live event, so I rename showVertify to salesTrends in both the line and bar chart view models. I update the setValue call after Collections.reverse and the observers in both fragments in the same step. If I renamed only one side it would not compile. Other code that reads uc.showVertify probably also exists and needs a look before I finish. I keep moneyDetail as it is, because that name is already accurate.

For the data sets, I use lineDataSet inside setLineDataSet and for the single-series chart, and expendSet and incomeSet in setData. Those names follow the getters used to fill yVals1 and yVals2. I considered renaming yVals1 and yVals2 too. But the setData comment already explains them as expend and income, and the x-axis formatter reads labels from yVals1. I leave them alone to keep the change small. The colour becomes red_color, which describes the value -46202 the way bule_color describes its own value. The setData parameter becomes moneyDayDetails, matching its element type and the name the observer lambda already uses.

The main risk is changing behaviour by accident. The add order must stay incomeSet first, then expendSet, so the expend line is still drawn on top. The colour and drawable pairs must not swap: expend gets bule_color and base_line_chat, and income gets red_color and base_line_chat_red. The empty-list early return and the fill formatter anchored at the left axis minimum stay as they are. The single-series path's x-axis formatter is also left untouched.

The same cleanup reaches nearby files. The bar chart fragment gets the same parameter rename, and I drop its finalYVals copy so the formatter captures yVals directly. That only compiles if yVals is effectively final there, so I need to check it is never reassigned. The horizontal bar chart and hot key screens return a literal 2 from initVariableId, which I replace with BR.viewModel. That is only correct if the generated id for viewModel really is the binding variable those layouts declare, so I need to confirm it. The unchecked casts on choiceHotKeyAdapter.getData() can go if getData() already returns the typed list.

A test should show that the charts look exactly the same. Feeding a known list of MoneyDayDetail into setData should give two data sets in the order income, then expend. Their colours should be -46202 and -13715713, and their entries should match getIncomeAmount and getExpendAmount at each index. An empty list should leave the chart unchanged. Posting a list to salesTrends on either view model should still reach the fragment's setData. Otherwise a clean compile of every module that uses the renamed event is the main check.